Saving the profile in the settings screen breaks when the new password or nickname contains characters like "&" or "#". A nickname such as "阿明&小華" arrives at the server truncated, and a password like "5&6#78" gets cut off, so the account ends up with a different password than the user typed. After that, the automatic re-login and the logout and menu-reload calls fail. These values are user-chosen, so any punctuation must reach the server exactly as entered, and the same applies wherever the stored account and password are sent. Nothing visible in the app should change.

Every request in this fragment builds its query by concatenating raw values into one string. This covers login_sub, update_user_info, update_image, logout_sub and the getMenu reload. The string goes into a URL and then into a plain GET via Request.Builder. The saved mobile number and password are spliced in as they are, and so are the new pwd and nickname from the form. If a value contains "&", the server splits it into an extra parameter. If it contains "#", everything after it becomes a fragment and is never sent. That matches the symptom: the nickname is cut short, and the password the server stores differs from the one the app stores locally, so the next login_sub with the stored password fails.

The cause is that user-controlled values are never percent-encoded. I will run each of them through one helper, PostQuery.enc, before concatenating. That covers the account, the password, the new password and the nickname. Encoding at the point of concatenation keeps the existing query strings readable and lets the parameter names stay where they are. The other choice is to rebuild every call with HttpUrl.Builder or a FormBody assembled field by field. That would mean rewriting five request sites in this file plus the matching ones in other fragments. It would also be easy to get inconsistent.

I will also stop sending these as GETs with the credentials in the URL. The code already logs only url.getPath() (plus the URL's length for update_image), and a comment elsewhere explains this is because the address carries the password. PostQuery.of will take the assembled URL and probably turn its query into a form-encoded POST body to the same path. The call sites then change only in how the Request is produced. The client setup, the retry interceptor and the FirebasePerfOkHttpClient.execute call stay the same. The update_image call builds its request from the raw string serverAddress.getServer()+query rather than from the URL object, so the helper needs a String overload as well as a URL one. The hand-off from query string to body must not decode and re-encode the values in a way that undoes enc or double-encodes it.

Fields I leave alone here include sa_no, pictureNo, login_type, user_type and phone. They either come from the server or are constrained by the form. The device token and Build.MODEL are also concatenated raw, and whether they need encoding still deserves a look. The local copy of the password and nickname must stay unencoded. Only the wire form changes, so what the app stores after re-login has to equal what the user typed.

This is not specific to one screen. The logout_sub and getMenu sequences repeat nearly verbatim in UpdateUserFragment and SettingMenuFragment. Those need the same encoding and the same request construction, or a password with "&" would still break logout from those screens.

The profile test should pin down the round trip with awkward input. It should use a nickname like "阿明&小華" and a password like "5&6#78". After saving, it should wait until the stored password equals the raw "5&6#78" and check that the stored nickname and the nickname field both show the full value. The test's own loginSub helper concatenates its arguments directly, so it has to pass the password already encoded as "5%266%2378". It should then assert that the server returns the full nickname, and that the old password "1234" now yields Status 0.